The interstitial ad view no longer builds against the reworked ad SDK. The creative-format enum it checks has moved under a different name, the VPAID tracker now expects a different listener interface, the VPAID flag is now read from the VAST media file rather than the creative, and the native ad container is torn down differently. The interstitial view needs to follow these renamed APIs so the project compiles again. It should still choose the same kind of ad view for each response, and still report shown and error events the way it does today.

Right now the view picks a child view from the ad response. A VIDEO format gives a VideoAdView, other non-VAST formats give an HtmlAdView, and VAST responses go to either the AdContainerView or the VastTracker, depending on an isVpaid() check reached through getCreative(). The format check uses a CreativeFormat import. The VastTracker gets a VastTracker.EventListener whose onAdShown, onAdFailed and onClickThrough map to notifyShown, notifyError and notifyClicked. Teardown calls destroy() on the native container. The surrounding code has already moved to new names: util.AdFormat, AdListener2 on the tracker, getMediaFile() on the VAST configuration. That is why this file breaks.

The fix is a rename-level update. This file already imports ads.support.util.AdFormat for the interstitial placement passed to VastContainer. So I refer to the video format as util.AdFormat.VIDEO with the full name instead of adding a second import that would clash. The listener becomes AdListener2, onAdFailed becomes onAdError, and it still forwards e.toString() to notifyError. AdListener2 also requires onCompanionShown. The interstitial has nothing to do there, so that method stays empty. The new interface has no click-through callback, so the old note saying click-through counts as a click no longer applies and goes away. Whether VPAID clicks still reach notifyClicked through another callback in the listener still needs a look. For teardown, the native container is emptied with removeAllViews() and then set to null, the same way the other branches clear their fields.

Tests should check that a VIDEO-format response still produces a VideoAdView, that a VPAID error still ends up in notifyError with the exception text, and that destroying an interstitial backed by the native container clears that field without throwing.